The names that changeState in EntityLoader relies on are misleading. A call that reads as setting a scene actually plays a sound, and the fields it writes do not say what they hold. The names should match what the code does, with no change in behaviour, so later work is not misled.

Today changeState writes state - 1 into SceneManager2.sceneIndex. When that value is -1, it sets hero value 46 if it is zero and returns. Otherwise it calls SceneManager2.setScene with one of three consecutive ids, sets sceneState to 5, calls GameState2.changeState(9) and starts empty text. That SceneManager2 member plays a sound by id, at most one every two seconds. So "setScene" is wrong. The field UnitAi writes -1 into before switching to state 7 reads better as a level mode. SceneManager2's screen number is closer to "screen" than "sceneState". GameState2.changeState probably configures soft keys rather than switching state.

I'd rather rename these members at their definitions and update every caller than add comments around misleading names. Comments would leave each call site still reading wrong. The callers in SceneManager2, UnitAi, ScriptRunner and probably others have to move together, or the build breaks. A test should confirm behaviour is unchanged. State 0 must still touch only hero value 46 and play no sound. Other states must still pick an id in the same three-id range, set screen 5 and apply soft-key mode 9.